In the generated entity classes, the Java field that stores an explicit attribute often has a name that does not match the attribute. In CSimple_type, value_format is kept in a field called plain `value`. Elsewhere, `id` is kept in `identifier`, `id_x` in `value`, and `description` in `productDescription`. This makes the code misleading to read and hard to cross-check against the schema and accessors. Each backing field should be named after the attribute it holds, with behaviour unchanged.

At present CSimple_type keeps the value_format string in a protected field named `value`. That field is read and written by testValue_format, getValue_format, setValue_format and unsetValue_format, and by setAll/getAll at slot 0 of entityValues[1]. The attribute descriptor is already named `valueFormatAttr`, so only the field disagrees. In setValue_format, the parameter is also called `value`, which is why the method has to write `this.value`. Renaming the field to `valueFormat` removes that shadowing and makes the field, descriptor and accessors line up. I rename the field rather than add a comment explaining the mismatch, because comments like that go stale. The other classes show exactly that kind of drift in their doc comments.

This is a pure rename, so slot indices, null handling in setAll and the accessor signatures all stay as they are. The field is protected, so subclasses or same-package code that touch `value` directly would break. I still need to search for such references, probably in derived types of CSimple_type. The same pattern applies in CProduct, CEvent_occurrence, CAssigned_property and CElement_descriptor. Some of their comments still name the old fields and should be updated too. A test should set value_format, round-trip it through getAll/setAll, and check that getValue_format returns it and that unset/test behave as before.